The screen-switching code in the main activity names its view-swap messages error_msg, error_msg1 and error_msg2, although none of them has anything to do with errors. Anyone reading the code is misled about what these messages do. The names should say which screen transition each message drives, and behaviour must not change.

Where the activity switches screens, it obtains a Message and posts it to Menu_handler, Game_handler or MenuDraw_handler with a 1 ms delay. The existing comment explains the timing: g_iScreen changes at once, but the visible view only changes when the main looper runs the message. The locals are named error_msg, error_msg1 and error_msg2. That suggests error reporting, and the numeric suffixes only keep the names apart across the cases. I'll rename each one for its handler: menu_msg, game_msg and draw_msg. This is a pure local rename. The Message.obtain() calls, the 1 ms delay and the assignment to g_iScreen after posting all stay as they are, so the ordering the comment describes is unaffected.

Each variable is declared in its own switch case, but its scope runs on to the end of the switch block. I should check that the new names don't collide with other locals in the same method. GameScreen.Pause has the same misnamed pattern, so it gets the same treatment (invisible_msg) in this cleanup. There's nothing new to test, but switching between the menu and game screens should still work exactly as before.